On Android 6.0 and later, the wall screen and the information screen close and raise the shared web-view error flag whenever any resource fails to load, even a single broken image or script. They should close only when the page itself fails to load.

Right now the API-23 onReceivedError override in WallActivity sets myApp.setIsWebViewError(true) and calls finish() for every error it receives. That form of the callback fires for subresources as well as the main document, so one missing image tears the screen down and marks a failure. The flag is the only record of the failure, so it gets raised when the page actually loaded fine. The fix is to check request.isForMainFrame() and act only when it is true. I'm not filtering on URL or error code: the request already says whether the error is for the page. The pre-API-23 override stays as it is, because that older callback probably reports only main-page errors anyway.

InformationActivity has the same override and needs the same guard. The tests should build a WebResourceRequest, probably with a Proxy, and pass it through the shadow WebViewClient. With isForMainFrame false, the activity must stay open and the flag must stay unset. With it true, the activity finishes and the flag is set. The legacy error callback should still close the screen.